The downloaded-video test only checks that the video starts playing and never covers what happens when the player screen is briefly covered. Being paused and resumed while a video plays should bring playback back, not close the screen or leave it stuck. The test should pin that down so this path does not quietly break again.

Today the test opens VideoPlayingActivity on the downloaded file, waits for BVideoView.isPlaying(), then goes straight to deleting through the row menu. In the activity, onPause saves savedPosition and calls stopPlayback() only when playerStatus is PLAYER_PREPARED, and a later MSG_PLAY restarts from that position. A stop caused by pausing probably reaches onCompletion the same way a real end of video does. So I am fixing that in the activity, along with the MSG_PLAY wait, which becomes a loop that returns on interrupt. This test is what proves the fix.

To reach the stopPlayback branch, the pause has to happen while the player is prepared. I wait for the seek_bar max to go above zero as a sign that the length is known, and not just for isPlaying. The pause and resume go through the ActivityController that VideoScreens already keeps in OPEN, using a small pauseAndResume helper there, so the lifecycle is real and not faked. After that I wait for playback again, idle the main looper for 1100 ms so any delayed completion handling gets to run, and assert that player.isFinishing() is false. That needs Looper, SeekBar and Duration imports. I still need to check that shadowOf and assertFalse are already imported.